The scheduler reads the wall clock directly, so schedule tests cannot run on a coroutine test scope's virtual time. A test would have to wait real minutes to see an interval schedule fire twice. The test app should be able to drive schedules off a controllable clock, so these tests run instantly and deterministically.

Today TestApp builds its app with createApp(scope) { capture }, and RunScheduler decides when schedules are due from System.currentTimeMillis(). With runTest, delay(15_000) in the loop advances virtual time, but the "now" it compares nextTime against stays at real time. So a LIMITED_INTERVAL schedule with a one-minute interval never comes due under advanceTimeBy. I am threading a clock function from TestApp through createApp into App and on to RunScheduler. I keep System::currentTimeMillis as the default at each level, so production callers are unchanged. A test passes something like { testScheduler.currentTime }.

In createApp the clock goes before the trailing captureEnabled lambda. That way the existing trailing-lambda call still compiles. App receives it as a named clock argument. Daily scheduling also has to start from the supplied time rather than the calendar's current time, so computeNextDaily should seed timeInMillis from fromTime.

Tests should pin down three things. A ONCE chain runs once. A two-run limited pipeline fires twice, a minute apart in virtual time. A disabled chain never runs.